The preference helper's read and write methods all end in an unexplained "2" (getString2, putInt2, getLong2 and so on). Nobody can say what the suffix means, and it makes calls in the login screen, the user session and the debug screens look like a second, special variant of something. I want these helpers to have plain names everywhere they are used. Behaviour must not change: the same keys, the same defaults for missing values, and the same synchronous saves. Existing stored data such as tokens, the user ID and the remote-setup state must still load after an update.

Today every helper in PreferenceUtils goes through PreferenceManager.getDefaultSharedPreferences(appContext) and ignores the Context it is passed. getString2 returns null for a missing key. getInt2 and getLong2 return -1. The put methods call commit(), so they block until the value is written. LoginActivity relies on these defaults. getAppRss treats -1 as "never set" and forces step 0. isLoggedIn and isRemoteSetupEnabled treat null as absent. getStoredUserId turns null into an empty string. The only problem is the unclear "2" suffix, so the work is a pure rename: getString, getAll, putInt, putLong, putString, getLong and getInt. The bodies, the keys and the defaults stay the same, so existing preferences stay readable.

The code suggests a few other ways to do this. I could keep the suffixed methods as deprecated aliases, but that leaves two names for the same thing, and the confusion I am trying to remove would stay. I could also drop the unused Context parameter while I am renaming. That would change every call signature and mix two concerns, so I keep the parameter for now. Before renaming, I still need to check that PreferenceUtils has no existing getString, getInt or similar overload with a (String, Context) signature. Such an overload would clash with the new names or silently change which method is called.

Every caller has to move in the same change, or the build breaks. That covers LoginActivity (the mac address, RSS_, accessToken, remoteAcctSetup and userID accessors), PreferenceUtils' own storeTokens and recallTokens, UserSession.save and restore, DebugSettingsFragment and RemoteDebugFragment. A project-wide search for the suffixed names should find any others. A test should write and read each type through the renamed methods. It should check that a missing int or long comes back as -1 and a missing string as null, and that getAppRss still resets to 0 when nothing is stored.